When double tap and swipe-up are both turned on, a single tap on an episode item does nothing. Neither the touch listener nor the gesture listener delivers the click. Taps should open the item whenever double tap is on, whatever the swipe-up setting is.

Within the tapHandling block, the touch listener only handles the tap on ACTION_UP when all of these hold: doubleTapEnabled, tapCandidate, no swipe triggered, and swipeUpEnabled off. The existing comment admits that when double tap and swipe-up are both on, no path delivers a tap. onSingleTapConfirmed in EpisodeGestureListener only clicks when double tap is off. The !holder.swipeUpEnabled guard is what creates this dead zone. I will drop it and keep !holder.swipeTriggered, so a real swipe-up gesture still suppresses the tap. I will also rewrite the comment so it says this path is the only one that delivers taps when double tap is on.

I could instead make the gesture listener click when swipe-up is on. That would split tap delivery across two places and risk double clicks, so I prefer this approach. One thing still needs a look: whether tapCandidate is cleared on small vertical movement when swipe-up is enabled, which could still swallow taps. Tests should cover three cases with both settings enabled. A plain tap must click, a double tap must follow the double-tap path, and a swipe that sets swipeTriggered must produce no click.